The colour-change branch for kind 16 in StepCollector, and the colour helpers it uses, go by short names that say nothing. That makes it hard to tell when a colour animates and when it is set at once. Readers have to lean on a comment. I want these names to describe what they do, with behaviour exactly as it is today.

Today kind 16 casts the value to K0.b_2 and the target to Y.c_2. It checks the holder's current packed colour and the new one with Uc.d_2.F, which is true when the value is not the unspecified value 16. When both pass and K0.b_2.e (the low six bits, the colour space) differ, it launches m0.B_2 in the context's scope, which animates. Otherwise Y.Q_2.a starts Y.b_2 undispatched in the holder's scope f, which sets the colour at once. The logic is sound; only the names hide it. So I rename rather than add more comments: ColorHolder with scope and color(), Colors.isSpecified, Color with value and colorSpace, ColorChanges.launchUndispatched, SnapToColor and AnimateToColor.

Each condition and each scope choice must stay the same, including the cast to CoroutineScope and the undispatched start. Every other caller of the old names needs updating, and I still have to look for those. The existing kind-16 test should keep pinning the behaviour under the new names. Going from 0x101 to 0x202 crosses colour spaces and animates once. Then 0x302 is in the same space as 0x202 and snaps, and UNSPECIFIED also snaps, so the count stays at 1.